Pressing the back button in the thumbnail corner and then sliding the finger off it still goes back a folder, as if it had been tapped. Sliding off should only release the pressed look without triggering the button. That way the user can back out of an accidental press.

In ButtonExt.dispatchTouchEvent, a touch inside the back area goes to super as usual. Outside it, if the button is still pressed, the code sends super a synthetic MotionEvent to clear the pressed state, then forwards the touch to the parent, shifted by getLeft/getTop. The synthetic event is ACTION_UP. A pressed Button treats an UP as a completed tap, so it fires performClick, and the back action runs even though the finger has left. Sending ACTION_CANCEL with the same down time, event time, coordinates and meta state clears the pressed state without a click. It is also the framework's usual way to end a gesture a view no longer owns.

Other ways out, such as calling setPressed(false) directly, would probably leave pending long-press or tap callbacks behind. CANCEL clears those too.

The comment needs to say "cancel" and "without a click". A Robolectric test should press near the bottom-right corner, wait until isPressed() is true, move and lift at a point far outside, and check that the current directory is still the subfolder.